Our Java Xpress layer only really covers the problem object. The MIP solution pool, the solution enumerator, and a few global XPRS settings are not usable the way the real library documents them. Code that loads, names, ranks, checks, saves or re-reads pool solutions, or that ranks and culls enumerated solutions, cannot be exercised or tested against us. The pool and enumerator should keep their solutions with names, duplicate detection, attributes, controls, messages and slx files. Debug mode and compute-allowed should be stored and read back. Recording should be refused with a clear error instead of being silently accepted.

The existing tests build problems, optimize them and check message listeners, including that an exception thrown in a listener surfaces as the cause of an XPRSexception. The solution pool, the enumerator and the global XPRS settings are not pinned down by any test, and their implementation probably needs real behaviour behind it. The callers I care about use the documented API names (loadSol, findSolByName, getSolList, getSlack, readSlxSol, getCullChoice and so on), so those names stay. What matters is what they do.

For the pool, I give each stored solution an id, its values and a name. A name that is already taken gets a suffix, so a second "mine" becomes "mine_1" and the renamed flag becomes 1. A null name gets an automatic one. A vector longer than ncols is cut to ncols. A solution equal to an existing one is not stored again; the dup output returns the existing id. I send a "<name> loaded" line to the message handler. Per-problem queries are computed against the problem passed in. These include the sorted list by objective, slacks, the primal infeasibility count under the solution's own feasibility tolerance, and the number of feasible solutions. I keep this on demand rather than cached per attachment, because a solution can be queried against any problem. Integer and double controls are separate tables. Reading a double control through getIntControl must throw rather than cast.

For slx files, writeSlxSol has to store the solution name so readSlxSol can give it back, along with first and last ids. probAttach and probDetach keep a set of attached problems. Detaching a problem that is not attached throws. After detach, a mipOptimize on that problem must not add to the pool, so the solution count stays at the three distinct loads.

For the enumerator, maxim solves the problem and keeps up to the requested number of best solutions, ranked by MIP objective. Diversity comes from the user's getSolutionDiff callback. I take a solution's diversity to be the sum of its differences to all the others, and rank diversity descending. With the test callback giving 10 times the objective gap, the 15-objective solution scores 120 and leads, ahead of the 20 one. getCullChoice, given a metric, a capacity and a new candidate's value, returns how many to drop and which ids. When the candidate is worse than everything kept, it returns 0 and sets reject. The metric direction has to follow the maximisation sense, which is easy to get backwards.

The global settings are process-wide statics, so debug mode and the compute-allowed enum just need storing and returning. startRecord should throw an XPRSexception whose message says it cannot record. Because these are statics, they can leak between tests. Setting NEVER compute could affect other tests if anything checks it. That needs a look, and a reset may be needed.

The tests should pin down renaming, dedup, truncation, sort order, slacks, the tolerance-dependent infeasibility count, control type checking, the slx round trip including the name, and detach errors. For the enumerator, they should pin down the four objective values in order, the diversity order and value, and both cull outcomes. The shared mip() helper from the callback tests gives known best solutions of 20, 19, 18 and 15.